The key-driven phone tests leak state into each other. A test that saves to the game's record store leaves the save behind, so a later test can start from someone else's save. Each test scrubs the store by hand, and each test class keeps its own copy of the same helpers. Every fresh game in these tests should begin with no saved record. A test that checks what survives a reload still needs a way to restart with the save kept.

MenuTest keeps a private text(slot) helper that reads the scene's "slots" array. ExhibitionTest has the same helper, and the new match tests need it too, so it belongs on Phone as a shared static, and I import it here. exitSavesAndEndsTheMidlet deletes "WWE09RMS3d" itself before pressing its way to the exit. Phone.start will clear that record store before booting, so the manual delete is redundant and can go. The test then only asserts that exiting writes a record.

The catch is the test that plays to the exit and then starts the game again to check it boots from the save. There it asserts that currentMode is 1 and firstFrame is true. If start now wipes the store, the save vanishes and the assertion about the saved mode probably no longer holds. So that call must use a start that keeps the record, which I'm calling Phone.restart: end the running game and boot anew without touching the store. A test should pin down both paths. The exit test has to find a record written purely by the game, not left over from an earlier run. The reload test has to see the saved mode come back.